The Compose callbacks in the home package, such as ScreenLambda's three AppSheets calls, return the no-value result through U0.k_2.a. That name is unclear and gives a reader no hint that it is the Kotlin Unit value. Every one of these callbacks should return the standard Kotlin Unit singleton under its plain name, so the code reads and type-checks clearly. Behaviour should not change.

In ScreenLambda, each branch of the switch calls one AppSheets function: channelsSection, actionButton or animatedPanel. Each passes the composer and the flags from x.p_2.V(this.changed | 1), then returns U0.k_2.a. That value plays the part of Kotlin's Unit, but the name does not say so. Code that checks the result, or a reader trying to follow the h1.e_2 contract, has to guess. The same return appears in many sibling classes: ToggleAction, ContentLambda, HomeScreen, GridPage, FlagSuspendFunction (which passes it into q) and TextFieldAction (which keeps it in a local). So this is one sweep across the package, not a fix to a single file.

I am importing kotlin.Unit and returning Unit.INSTANCE. I considered keeping a local alias, but that would keep the unclear type in signatures such as the local in TextFieldAction. Where that local is typed U0.k_2, it has to become Unit as well. The calls themselves stay the same.

Before swapping, I still need to confirm that U0.k_2.a really is the Unit singleton. If it is only a lookalike object, any code that compares results by identity would break. A test should check that each variant still makes the same AppSheets call and that the returned value is Unit.INSTANCE.